The login prompt screen has a leftover mode: when opened with the extra "type" set to "bundlerAccount", it opens the account-binding screen after a successful login. That flow is going away. Login should save the user, return RESULT_OK and close, and nothing else.

Right now `LoginAlertActivity.loginDone()` checks whether the launching intent's "type" extra equals "bundlerAccount". If it does, it starts `BundlerAccountHomeActivity` before calling `setResult(RESULT_OK)` and `finish()`. The class doc comment describes this mode too. Since the binding flow is being dropped, the login screen should not know about it. I'll remove the branch so `loginDone()` only sets the result and finishes. I'll trim the doc comment to match and drop the `Intent` import, which is probably no longer used anywhere in the class. That's worth confirming before removing it.

Callers that still pass "type" = "bundlerAccount" will now just get RESULT_OK back. I need to search the project for that extra and for remaining references to `BundlerAccountHomeActivity`, and decide whether those callers should be removed or should navigate themselves. A test should check that a successful login finishes with RESULT_OK and starts no other activity, even when that extra is present.